Several dock behaviours follow the wrong preference. Whether the handle background is drawn depends on the vibrate-on-touch option, not the show-background option. Whether the dock is shown while the service is suspended is not tied to the "persistent" setting. A pinned item whose icon cannot be turned into a bitmap should still get a usable icon. Each of these should follow its own setting so the preferences screen does what it says.

In DockView, applyBackground chooses the handle gradient or no background by calling settings.isVibrateOnTouch(). That ties the background to an unrelated toggle. The view is added to the WindowManager only when it is not yet attached and either isForceShow() is true or DockService.suspended is false, which does not match the persistent-dock option. When an item becomes a dock item, its icon goes through BitmapUtils.toBitmap, which probably gives nothing useful for a missing or odd drawable. The same kind of mix-up appears elsewhere: the touch vibration reads a rotate flag, and boot autostart reads differently named getters. So I am lining up each call site with the matching DockSettings getter, not adding new branches.

In DockView, the background should check isShowBackground(), the suspended check should use isPersistent(), and icons should go through BitmapUtils.getBitmapOrDefault so an item always has something to draw. The persistent case still adds the view only when it is not already attached. I still need to check that the getters used by DockTouchListener, BootReciever and DockService exist in DockSettings. Tests should cover three cases: the background follows the show-background setting and not vibration, a persistent dock is added while suspended, and an item with no icon still gets a bitmap.